The space page can get stuck and stop refreshing. When the family id is missing or zero, or when cached data is used, the load request returns early and never tells the update state machine that it has finished, so later refresh requests are never processed. Separately, repeated scroll-to-position requests stack delayed restores of the full layout list. These restores can then overwrite each other at unexpected moments. Both problems should be fixed so refreshes keep flowing and scrolling behaves predictably.

Inside the launchDataLoad block in SpacePageViewModel there are two early returns. One is taken when currentFamilyId is null or 0L, and the other when the cached data is usable and loadSuccess is called for each room. Neither path calls updateMachine.consumeNext(). Each request probably takes a slot in updateMachine and waits for that signal before the next one runs, so these paths leave the machine stuck. I'll call consumeNext() right before both return@launchDataLoad statements. The normal network path probably already signals completion somewhere else, but I still need to check that so the signal doesn't fire twice.

In handleScrollLogic, every call creates a new main-looper Handler and posts a restore of the full list plus resetFlag() after 1000 ms. Earlier posts can't be cancelled, so a stale restore can land after a newer partial list. I'll keep one lazy scrollHandler and clear its pending messages before each post, so only the latest restore runs. Tests should cover three things: the invalid-id path lets a follow-up update proceed, the cache path does the same, and two quick scroll calls lead to one full-list restore.